The loading dialog class, like the rest of the app's sources, is indented with spaces and spreads trivial one-statement methods over three lines. The project is moving to tab indentation with compact bodies, and this file should match without any change in behaviour.

This class is a DialogFragment. Its onCreateDialog builds a ProgressDialog showing "加载中…". ILil(FragmentManager, String) just calls show, and IL1Iii just calls dismissAllowingStateLoss. None of that needs to change. What needs changing is the layout: four-space indentation, and wrappers whose single call is spread over three lines. The other sources being touched at the same time are moving to tabs and to one-line bodies for single-statement methods, so this file should follow suit.

I'll reindent with tabs and put ILil and IL1Iii each on one line. onCreateDialog has three statements, so it stays multi-line. I'll keep the odd method names ILil and IL1Iii exactly as they are, because callers elsewhere probably depend on them and renaming them is outside this cleanup. The message string must stay byte-for-byte the same. Since there is no behavioural change, a compile check is enough. If there is a test, it only needs to confirm that the dialog still shows that message and that both methods still show and dismiss it.